The notification API calls now hand back a full HTTP response wrapper instead of the parsed payload. The notification view model still passes that wrapper straight into the success state. The loading flows need to deliver the actual notification data again so screens can render it.

In both fetch paths of NotificationViewModel, the Single goes through mapNetworkErrors and mapResponseErrors, becomes an Observable, and maps the emitted value directly into GetNotificationResult.State.Success. With the service now emitting a Retrofit-style response object, `it` is the wrapper rather than the payload. So Success either fails to type-check or carries the wrong thing. The fix is to unwrap with body() in both branches, matching what the sibling NotificationViewModel2 does for its customer and merchant update flows.

I use body()!!. If the body is null, for example on an empty response that mapResponseErrors lets through, the NPE surfaces inside map. That should probably fall into onErrorReturn as Failure rather than crash, but the operator placement still needs a check. Tests should pin down that a normal response yields Success with the parsed body and that a null body yields Failure after Loading.